The image-path helper in the image edit activity uses misleading local names. The column array passed to the query is called "filePath", and a plain local carries a member-style "m" prefix. Rename them so the query reads clearly and matches Java naming conventions, without changing behaviour.

Right now getImagePath builds a single-element array holding MediaStore.Images.Media.DATA and passes it to getContentResolver().query as the projection. That array is named filePath, which suggests a path string rather than a list of columns. The result variable is called mImagePath, and the "m" prefix usually marks a field, not a method local. Both names mislead anyone reading the method. I'll rename them to projection and imagePath. Every use inside the method changes with them: the query call, the getColumnIndexOrThrow lookup, the string concatenated into the "Cursor null" toast, and the return.

This is purely a readability change. The cursor handling stays the same: moveToFirst, reading the column, closing the cursor, returning null when there is no row or no cursor. Nothing outside the method refers to these locals, so no callers are affected. For consistency I'm also changing column_index to columnIndex in the festival frame activity's path lookup. Existing behaviour tests should pass unchanged. A check that a content URI still resolves to the same path is enough.